The field `isModifyOrder` in the bid/ask ticket fragment is misnamed. It is set from the `modify_comfirmation` resource and only says whether a modify confirmation is enabled. The name suggests the ticket is modifying an order, which misleads readers. Rename it so it matches what it holds, with no change in behavior.

Today the protected boolean `isModifyOrder` defaults to false. During setup it is set from `R.string.modify_comfirmation`: it becomes false when the text is "N" or "n" and true for any other value. So it carries a configuration flag about confirming modifications. It says nothing about whether this ticket is a modify-order ticket. The name invites wrong use, for example someone branching on it to decide order type. I'm renaming it to `modifyConfirmation`, which matches the resource it mirrors. I'm leaving the parsing logic alone, and I'm keeping the resource key spelling as it is, because renaming a resource touches other files.

The field is protected, so subclasses or same-package classes may read it. Those references probably exist and still need checking, or they will stop compiling. I'll update the explanatory comment in the same spot. No test change in behavior is expected. A test could pin down that "N"/"n" gives false and other values give true.